The collection list adapter casts each element of its list source to CollectionQuestion before reading the uadid in both delete tap handlers. A related adapter does the same kind of cast on child trees. Those casts are redundant noise. The goal is cleaner adapter code that reads list items directly, with the same delete behaviour.

In both delete click paths, when the network is connected, the handler sets deleteItemUadid and calls showDialog with a uadid. It gets that value by casting adapter.mListSource.get(position) to CollectionQuestion. The casts only make sense if mListSource already yields CollectionQuestion, which I expect from its typed element, and the other adapter's getChildTree cast to ElementTree1 looks like the same situation. I still need to confirm the declared generic types. If mListSource were a raw List, dropping the cast would not compile.

I'm only removing the casts. The offline toast branch, the network check, and the position-fixed-at-bind behaviour noted in the comment all stay the same. I'm deliberately not touching that stale-position issue here. The change is behaviour-neutral, so the build is the main check. A test can pin down that tapping delete while connected stores and passes the uadid of the item at that position.